The couple final-approval screen no longer builds against the shared utility, request-body, updater and request-callback classes, which have renamed members and now expect an extra callback. The screen should compile again and behave as before, with a cancelled request (the user left the screen while it ran) changing nothing.

Right now the activity imports AppUtils from the utils package, sets parser.flags to 0 on its ArticleRequestBody, and sets config.cacheEnabled to false on the ArticleSearchUpdater. The shared classes have moved on. AppUtils now lives in app.util2, the body's field is status, and the updater's flags are named silent and useCache. Sibling screens such as the confirmation and invitation activities are being updated the same way, so I follow their mapping: flags becomes status, and cacheEnabled becomes silent, kept at false. I leave useCache, method "GET", the callback and the parameter lists as they are, so the request itself should not change.

The callback interface also appears to require onStart2, and the screen must implement it. What it should do is less clear. The profile callbacks use it for finish-time work, but here it stands for a cancelled request. So I make it an empty final override with a comment, rather than copying onError's retry dialog or closing the screen. A test should check that the request parameters are the same as before, and that cancelling mid-request shows no dialog and does not finish the activity.